The fixtures screen doesn't build. It imports a divider decoration from a package where the class no longer lives. It also asks the pull-to-refresh layout whether it is refreshing through an unclear method name, `h()`. Fix both references so the fragment compiles again and the spinner-hiding logic keeps working.

FixturesFragment imports DividerItemDecoration from app.widget. The divider now lives in app.decoration, and the Kotlin OlympicTallyFragment imports it from there too. I point the import at app.decoration so every list shares the one divider. I don't add a second copy under the old package. While updating loading state, the fragment sets refreshLayout enabled only when not loading. It then calls refreshLayout.h() to decide whether to call setRefreshing(false). That name is unclear and isn't the SwipeRefreshLayout API. The real query is isRefreshing(), so I use that. The logic stays the same: the spinner is cleared only if it is currently showing.

Other call sites that reference the old package or the odd accessor probably need the same treatment, and I should search for them. A useful test sets a refreshing state, then sets a finished load. It should check that isRefreshing() ends up false and that the layout is enabled again.